Callers across the trade, settings, keypad, biometric and landing screens still read session and login state through `LoginResultHandler` in the `login.util` package: session ID, trade date, global exchange code list, game-server flag and trade API version. That access should now go through `LoginUtil` in the same package, so every screen reads login state from one place. Behaviour on every screen should stay exactly as it is today.

Today this trade history fragment calls `LoginResultHandler` in three places. It checks `getGlobalExchangeCodeList()` so it does not overwrite stock names for global exchange codes. It reads `getValue("sessionId")` when calling `AccountApi.tradeHistory`. It reads `getValue("tradeDate")` to build the date spinner entries. The other callers use the same class for `getSessionID()`, `isGameServer()` and `getTradeAPIVersion()`. The aim is for login-state reads to go through `LoginUtil`, so each caller needs its import and every call site switched over.

I am keeping this a plain swap of the receiver with the same method names and arguments. I am not reworking how callers get state, for example by passing the session ID in from outside. That keeps each file's edit mechanical and leaves the conditions alone. The name filter still skips empty names and codes in the global list. The keypad blocking rule and the "except US" quote rule stay as they are. `LoginUtil` probably needs to expose `getValue`, `getGlobalExchangeCodeList`, `getSessionID`, `isGameServer` and `getTradeAPIVersion` with matching signatures and return values. I still need to check that, along with whether any `LoginResultHandler` references remain in files I haven't opened. A leftover import would still compile but would defeat the point.

There is no new logic to test. A compile covers the call sites. A quick check that the trade history request still carries the session ID, and that the date list is built from the same trade date, would show that `LoginUtil` returns the same values the old handler did.